The GameScreen class is hard to read in places. The constructor parameter, the font local and several caught exceptions have clumsy generated-style names such as paramTest6, localFont and localException. The centred-text helper works out its x position from a throwaway variable and passes a bare anchor value of 17. Its comment has to explain what both mean. I want these spots to read plainly, with the same behaviour, so the next person working on the drawing and timing code does not have to decode them first.

Today the constructor takes a Test6 called paramTest6 and stores it in this.midlet. The local font is localFont, and the catch blocks in the wait and notify paths, the title-image loading and the frame sleep bind localException or localIOException. None of these names says anything the type does not already say. drawCenteredText sets n2 to 60, adds n2 >> 1 to get 90, and passes 17 as the anchor. The doc comment then has to spell out that this is 60 plus half of 60 and that 17 means HCENTER | TOP.

The fix is purely naming and constants. I'll call the constructor parameter midlet, which matches the field it fills. Because the field and parameter then share a name, the assignment becomes this.midlet = midlet, and the this. prefix keeps it pointing at the field. The font local becomes font, and each catch variable becomes e. In the IOException handler, printStackTrace has to be called on the renamed variable. In drawCenteredText I'll pass 90 directly, with Graphics.HCENTER | Graphics.TOP as the anchor. Those constants equal 1 and 16, so the value is still 17, and the call no longer needs a comment to explain it. I'll shorten the doc comment to say it centres at x 90, the middle of the 180-pixel screen, with n as the text's top.

I considered pulling 90 out into a named screen-centre constant. That would be a new field for a single use, though, and the doc comment already states where 90 comes from. A literal is clearer here than another name to look up. Renaming only the catch variables that appear in these methods keeps the change small. Any other local* names elsewhere in the file can be cleaned up separately.

For edge cases, shadowing is the main one. Inside the constructor, midlet now refers to the parameter, so every use of the field must go through this.midlet. The assignment does. Any later use of midlet in the constructor body still needs a look, though a plain reference would be the same object anyway. Using Graphics constants requires Graphics to be imported or otherwise resolvable in this file. The file already uses javax.microedition.lcdui types like Font and Image, so it probably is, but I need to confirm before building. Nothing else calls these locals, so no other files need to change.

A test should pin down that behaviour is unchanged. drawCenteredText should still draw at x 90 with the given y and an anchor equal to 17. The title-image failure path should still print the stack trace and leave the image fields null. The frame sleep should still swallow exceptions the same way.